SectionNavigator shows its three "can't open this section" dialogs (new version needed, coming soon, blocked) through a builder whose type and methods carry short, unclear names: `n.a_2`, with methods `b`, `a` and `a()`. Nobody can tell which call sets the title, which sets the message and which builds the dialog. The same unclear naming appears in other files that show dialogs and parse server data. These dialogs should be written against the standard, readable support-library AlertDialog API. What the user sees must stay the same: same titles, messages, button label and listeners.

Right now each branch of SectionNavigator builds an `android.support.v7.app.n.a_2` from `MtaxiApplication.currentActivity`. It calls `b(atleyehName)`, then `a(...)` with a Persian message, then `b("خروج", listener)`, then `a().show()`. There is one branch for the "install the new version" case, one for `status.equals("0")` (coming soon) and one fallback for the blocked case. Each gets its own dismiss listener class: `DismissDialogClickListener`, `SoonDialogDismissListener` and `BlockedDialogDismissListener`.

The overloads are the hard part. `b(CharSequence)` is the title and `b(String, listener)` is a button, while `a(String)` is the message and `a()` builds the dialog. I map them onto `android.support.v7.app.AlertDialog.Builder`. Single-argument `b` becomes `setTitle`, string `a` becomes `setMessage`, `b` with a listener becomes `setPositiveButton`, and the no-argument `a()` becomes `create()`. Other files use the same builder, so the mapping has to hold everywhere. Two of them call `a(false)` or `a(true)`, which is `setCancelable`. Another pairs `b(label, listener)` with `a(label, listener)` for its two buttons, which gives positive and negative. ActionRouter's import of `n` turns into an `AlertDialog` import. I keep fully qualified names in this file so I don't have to touch its imports.

I could rename only this file, but the same types appear across the project, and a partial rename would leave mixed names behind. The other files being changed alongside it also rename JSON and socket calls and swap `o` for `AppCompatActivity`.

Behaviour must not change. Nothing here sets cancelable, so I leave that at the builder's default. A check should confirm that each status path still shows one dialog with `atleyehName` as the title, the exact message text and a single "خروج" button. It should also confirm that the button invokes the matching listener with `this`.